The Done button on the result screen has no test coverage. The button is meant to finish the result screen and shut the app down with exit status 0, but nothing checks that it does either. A regression here would slip through unnoticed. We want a test proving that tapping Done ends the app with status 0 and leaves the result activity finishing. The test must not abort the JVM the suite runs in.

The calculator tests already drive the form to the result screen with Screens.follow(form, R.id.btn_result) and check the texts and the toast. The Done button, btnDone, is untested. Its handler probably finishes the activity and then calls System.exit(0). I should confirm that in the activity before relying on it. Clicking it naively in a Robolectric test would kill the JVM running the whole suite, which is probably why it was left out.

My plan is to install a SecurityManager just for this test. It allows every permission check and throws a SecurityException from checkExit carrying the status. That turns the exit into something I can catch and assert on: the message must be "exit 0". If no exception is thrown, the test fails with "Done did not exit". The manager is reset to null in a finally block so later tests are unaffected. After the click I assert isFinishing() on the result activity, so the finish step is checked too. SecurityManager is deprecated for removal, so I mark the method @SuppressWarnings("removal"). On newer JDKs the build may need to allow setting it, which still needs a look.